Connection status is read through an accessor with the odd name getStatus_2 on the CO's Ethernet and per-HSL connections and in the other screen models that show connection status. The plain getStatus name should be used everywhere instead, so code that shows full, partial, suspended or no-HSL states reads clearly, and what each screen displays stays exactly as it is now.

Right now getEthConnStatus, isCPEConnFullBw and isCPEConnPartialBw in NetworkModel call getStatus_2() on the CO's Ethernet connection or on the per-HSL connection from CEthAid.Hsl(slot), and the latter two then compare the result with ConnStatus.ACTIVE or ConnStatus.PARTIAL. The same call shows up in NetworkPTPModel, COHSLModel, CardModel, T1Model, T3ATMModel, ConnectionsModel, T1ChannelListModel, EthCpePortListModel and a table cell renderer. Why the _2 suffix is there is unclear. I'm going to move every caller onto getStatus() so there is one name for connection status.

I'm not wrapping or aliasing the old name, just renaming each call site. The null guards (isCOAccessible, null checks on getCO() and getConnection) and the casts to ConnStatus stay as they are. Before changing callers I still need to check that getStatus() on the connection type returns the same value getStatus_2() does now, and I need to catch any callers in files not covered here, or the build fails or, worse, the semantics quietly change. A test should pin down that an ACTIVE HSL connection makes isCPEConnFullBw true and isCPEConnPartialBw false, that a PARTIAL one does the reverse, and that with no CO both return false.